The colleges app keeps its own copies of the common dialog fragment and the login reminder dialog. Shared versions now live in the frame and k12 dialog packages. The colleges code should use those shared dialogs, so the dialogs look and behave the same across apps and the duplicate code can go.

This dialog helper class imports CommonDialogFragment and LoginReminderDialog from com.baidu.eduai.colleges.widgets.dialog. The colleges-specific dialogs that stay in that package include CommonIconDialogFragment, InitiateTestDialogFragment and TestProgressDialogFragment. Those three now extend com.baidu.eduai.frame.widgets.dialog.CommonDialogFragment. So the helper has to build and show against the frame class too, or the types will not line up. LoginReminderDialog moves to com.baidu.eduai.k12.widgets.dialog. I only repoint the imports and keep the call sites unchanged. That assumes the shared classes expose the same builder and setter methods these helpers call, which I still need to check.

SearchPresenter needs the same import switch. It also writes out the fully qualified colleges LoginReminderDialog type at builder.create(). That should become the plain imported name, or it will fail to compile once the old class is gone. I still need to search the project for any other reference to the old colleges classes. After that, the build should compile. A quick manual check of each helper should confirm its dialog still shows and that every button callback still dismisses it.